The recalibration status command still extends the old command base with its unclearly named pieces, while the other cabinet event commands are moving to the standard Moxy view-state command type. It should move too, keep the one-shot delivery it has always had, and forward the same five values to the listener, so all the commands work in one framework.

Today `RecalibrationCommand` extends `w5.b_2`, registers itself with `x5.c_2`, and forwards its five fields to `onStatusChanged` through `a(v5.e_2)`. Its comment says it is the one command that uses `x5.c_2` rather than `x5.a_2`, so it queues differently from the rest. In the sibling commands, `x5.a_2` is being replaced with `AddToEndSingleStrategy`. This command therefore needs a different strategy. I read the old rule as "deliver once", so I am using `OneExecutionStateStrategy` so that a stale status is not replayed when the view reattaches. Copying `AddToEndSingleStrategy` from the siblings would quietly change how the status is delivered.

I am making the class extend `ViewCommand<CabinetEventListener>`, giving it the tag "onStatusChanged", and renaming `a` to `apply(CabinetEventListener)`. Now that the parameter is typed, the cast inside is redundant but harmless. The class comment still names `x5.c_2` and probably needs rewording separately. I still need to check the matching view state and the presenter call sites. A test should pin down that `apply` passes the recalibration status, location, meter-active flag, report flag and rais to `onStatusChanged` in that order, and that the command uses the one-execution strategy.